Some click handlers read a constant from an activity class into a local variable that is never used afterward. The values do nothing, yet they make it look as if an index or a sport type matters. This makes the code harder to follow, and it ties the listeners to those activity classes for no reason. The handlers should keep exactly their current behavior without these leftovers.

In OptionClickListener, the branch for the edit-card switch sets editCardIndex from TRingEditCardActivity.DEFAULT_INDEX. Then it casts switchListener.target and toggles the item state, and editCardIndex is never read again. The sport-type branch does the same with sportTypeIndex taken from TRingSportTypeNewActivity.defaultSportType. It then works only with sportGpsId, which is position plus 7, and with the cast activity. Both locals are dead. A reader could take them for a default index or type that the handler relies on.

I am deleting the two declarations rather than wiring the values into the logic, because nothing in these branches has a use for them. If the constants are compile-time finals, reading them has no side effects, so dropping them changes nothing. If they are not, reading them probably still runs nothing beyond class initialization, so I will check each constant's declaration before removing it. The same pattern of unused locals appears in ChartAxisMinProvider's switch and gets the same cleanup there. Once that is done, I should check whether any of these constants are still referenced anywhere. Tests should confirm that the edit-card toggle still flips a state of 0 to 1 and any other state to 0. They should also confirm that logSportType still receives position + 7.